In an external-contact chat, tapping a picture message opens a full-screen image viewer. If the user long-presses the photo before the image has finished downloading, the viewer should stay open. It should not close, and the chat screen should not fail. Nothing covers this today, so a change to the viewer's long-press handling could break it without anyone noticing. I want an end-to-end check that reaches the viewer the way a user does and confirms the dialog is still showing after that early long press.

The chat screen, YJLChatActivity, lists messages in a RecyclerView. A picture message renders as its own row type, which I expect to be item view type 3, though that is worth confirming against the adapter. Tapping the row shows a DialogFragment tagged "imageFragment", and its dialog contains a photoView. I still need to check what the photoView's long-click handler does when no bitmap or drawable is loaded yet. A handler that assumes the image is present is the likely way the viewer could get dismissed or throw at that moment. The behaviour to protect is simply that the dialog is still showing afterwards.

I'll add this as a test in ExternalChatTest and drive the real path rather than starting the chat activity directly. That means logging in to home and adding a type-2 message from 601 to 501 in the fake server's chatMessages store. Its content is an image URL that probably won't resolve in the test environment, so the picture stays unloaded when it is long-pressed. Then the test opens the external contacts, picks 王经理, and presses sendMessage on PersonMessage to reach the conversation. Going through this flow means the viewer is the one the app really creates, with the real arguments and fragment manager.

The awkward part is finding the picture row. The RecyclerView may not have room or a layout under the test runner, so inside the await I'll call AppFlow.requireRoom and AppFlow.layout, then scan the visible children for view type 3 and click the first match. After idling, I look up the fragment by its tag, long-click the photoView, idle again, and assert getDialog().isShowing(). I need imports for DialogFragment and RecyclerView. No production code changes here.